The picture-in-picture icon in the meeting top bar still calls the tips toolbar, the toast helper, the activity state and the PIP toast holders through short, unclear method names that no longer line up with the named API the rest of the module now uses. Other callers, such as the toolbar tips helper and the top panel, already use the descriptive names. This file should build and read the same way. Its behaviour must not change: the tip timing, the dismissal rules, the split-window toast and the toast strings all stay as they are.

Right now InMeetingPipIconView manages its ArrowTipsBubbleToolbar through calls like g(), q(), I(this), J(this), D(tips), s(5000), y { }, x { } and H(...). From the call sites I read them as dismiss, is-showing, show at this anchor, update the anchor, set the text, set the auto-dismiss delay, set the dismiss listener, set the close-click listener, and set the four offsets. The neighbouring code in ToolBarTipsHelper and InMeetingTopPanel has moved to named members: text, delayMillis, onDismissListener, onViewCloseClickListener, show, and getActivityState(). This view is the one still using the old names, so I need to bring it in line. Each call keeps the same meaning.

The same mismatch shows up in three other places in this file. The split-window toast goes through WmToast.makeText with a string resource, and the call for a resource id is makeTextFromResource. The guide check reads act.activityState, which needs to become getActivityState(), the same way ToolBarTipsHelper now does it. In updateToastStrings, PIPController.popupToast, pipToast and mainToast are set through setString. They should be reached through getPopupToast(), getPipToast() and getMainToast(), with each one's text property set directly. The keys and the log line stay the same.

For the toolbar setup inside apply, I switch to property assignment: text = tips and delayMillis = 5000. The listeners become explicit SAM instances, PopupWindow.OnDismissListener and View.OnClickListener, which means importing android.view.View and android.widget.PopupWindow. I use SAM constructors rather than trailing lambdas because the listeners are now typed properties, so a bare lambda would not infer its target type. The offsets call becomes setOffsets with the same values: 10dp on the first side and 0 on the rest.

The semantics I have to keep are subtle. The click handler dismisses the tip and nulls tipsToolbar before the split-window check, so even a click that stops with a toast leaves no tip behind, and the view model never gets 155079 in that case. dismissTips returns early when the field is null. It dismisses only when isShowing is true, and it drops the reference either way. The posted show reads tipsToolbar when it runs, not when it is posted, so a tip cleared in between is not shown. The dismiss listener nulls the field, and the close click calls dismiss, which in turn reaches that listener. The guide branch still defers entry to resume only when needGuide is set and the state is not 2.

InMeetingTopPanel calls mBinding.pipIconView.updateTipsPosition(), but the method here is updateTips(). That caller has to switch to updateTips(), and the top panel is already changing for its own reasons. I should also look through the project for any other caller of the old toolbar, toast or PIPController accessors. Changing ArrowTipsBubbleToolbar itself is probably part of the same sweep, and I need to confirm that isShowing, updateAnchor and setOffsets exist with the signatures I am assuming.

A test should pin down the behaviour, not the names. A click while in split multi-window should show the "not pip" toast, clear the tip, and send nothing to the view model. dismissTips on a showing toolbar should dismiss it and null the field. On a toolbar that is not showing, it should only null the field. Firing the dismiss listener should clear the reference, so a later updateTips does nothing. updateToastStrings should leave each of the three PIP toasts holding the matching string from the map. It is also worth checking that a newly built tip carries the 5000 ms delay and the offsets.